The message list in the bottom info panel gets its star reports through the androidx ViewGroupUtils class, which has nothing to do with game logic. It should get them from the project's own code, and hand the adapter properly typed read messages, so it keeps building as save/load moves off androidx.

Right now MessageList takes the player's PlayerViewData, reverses readMessages so the newest come first, and builds a MessageAdapter from ViewGroupUtils.reports(controller, context). A transition utility class is an odd home for report lookup. The save code is already dropping ViewGroupUtils for project helpers such as deserializationMapper, so reports should follow. I plan to call it as an extension, controller.reports(context), imported from com.dravotix.ancientstar1. I still need to check that this extension exists there with that receiver and argument before removing the androidx import.

The read messages are the other issue. PlayerViewData_Packer iterates them as Pair<?, ?> and writes each one as [key, index], so the element types are loose. MessageAdapter probably expects String keys and Number indices. I destructure each pair and cast the key to String and the index to Number. Because the mapping comes after reversed(), the newest-first order is kept. The risk is that a key or index of another type throws ClassCastException while the list is being built, so unpacking has to restore both types correctly. A test should check that the list shows messages newest first, that keys and indices match what is stored, and that this still holds after a save and reload.